The sprite grid no longer matches the rest of the game. It still stores and stamps the visible enemies through an older enemy type, while the game's characters are now a single actor class. Code that searches the visible actors by id needs to get actors back from the grid. The grid's sizing also reads as if cells were tile-sized pieces of the screen, when each cell should cover one screen-sized block of the level. The grid should hold actors, cover the whole level in screen-sized cells, and give the game a place to keep the camera's offset within its cell.

Today `SpriteGrid` keeps its visible list as `Enemy[] entities`. When it rebuilds the visible set, it casts each element of an enemy cell to `Enemy` and uses `visitStamp` against `frameStamp`, so that an enemy lying in several cells is collected only once. `appendEnemy` grows an `Enemy[]` by a third when it is full. The grid's dimensions are `screenWidth / tileWidth + 1` by `screenHeight / tileHeight + 1`, and each cell rectangle is `tileWidth` by `tileHeight`. The comment says these are tile-sized blocks of the screen. The characters are now `Actor`, and the new `Trigger.findEnemy` walks `SpriteGrid.entities` and reads `hits` on each one. That only works if the array is `Actor[]`.

So I am retyping the whole entity path together: the field, its allocation in `initGrid`, the cast in the rebuild loop, and `appendEnemy`'s signature, its grown array and its return cast. If I changed only some of them, a class cast would fail at runtime, or the code would not compile. On `Actor` the per-frame visit marker is `gQueue`, so the comparison and the assignment both use that field. The name is unclear. I still need to confirm that nothing else in `Actor` writes `gQueue`. If something did, an actor might be skipped for a frame or added twice. I am keeping the method name `appendEnemy`, because only its types need to change, and I am updating its doc comment to say Actor.

For sizing, a cell is one screen (`GameCanvas.width` by `GameCanvas.height`), and the grid spans the level (`GameMidlet.worldWidth`, `worldHeight`). The count and the cell rectangles must use the same dimensions. If they differed, sprites would be binned into rectangles that do not tile the level. Elsewhere, `Sprite`'s proximity sound also moves to `GameCanvas.width` and `height`, so these are probably the same quantities under clearer names and not a new geometry. I'll check that the values the old names held match before I rely on that. I am also adding static `offsetX` and `offsetY` for the camera's position inside its cell. `GameMidlet` is meant to keep them updated, and I need to check that it does.

The edge cases are in the division. A level that is an exact multiple of the screen gets one extra, empty column, and that is harmless. A level narrower than a screen still gets one cell. Sprites are placed relative to `originColumn` and `originRow`, and a rectangle outside the grid lands in no cell, so positions past the last cell are silently dropped. I should make sure `worldWidth` and `worldHeight` are set before `initGrid` runs. With a zero there, the grid would be a single cell and would hide the mistake.

A test should pin down the column count. The comment's own example, a level 1000 wide on a 240 wide screen, should give 5 columns. It should also check that an actor overlapping two cells appears once in `entities` after a rebuild, and that `entityCount` grows past the initial 40 with the array enlarged by a third. Finally, `Trigger.findEnemy` should return the actor whose `hits` matches, and null when no such actor is visible.